The click handlers in our dialogs and activities, including this arrears dialog, build their join points from home-grown wrapper types in the unnamed package that only imitate AspectJ. They sit beside the real AspectJ runtime and do not match its API, so the click advice is typed against something other than what the aspect library defines. Every screen that uses the single-click filter should build its join points with the standard AspectJ runtime types and hand them to the project's single-click aspect. Click behaviour must stay the same: cancel and confirm work, and repeated taps are still filtered.

Right now `onViewClicked` in this dialog builds an `AspectJoinPoint` through `AspectFactory.makeJoinPoint`, using a static part that `initStaticPart` fills once through `makeStaticPart` and `makeMethodSignature`. It then calls `onViewClickedAround` with `ClickAspect.aspectOf()` and the same object cast to `ProceedingAspectJoinPoint`. The around method reads `getArgs()`, takes the last `View`, and in the end dispatches to `onViewClickedBody`. That body switches on the view id and handles only cancel and confirm.

The logic itself is fine. The issue is the types. These wrappers copy the shape of AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, but they are separate classes with their own method names. So the woven-style code is not typed against the library the aspect runs on. I want this file to use `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`/`ProceedingJoinPoint` directly. Those use the runtime's own names: `makeSJP`, `makeMethodSig` and `makeJP`.

I will keep the arguments exactly as they are: the "method-execution" kind, the modifier string "1", the declaring type name, the single `android.view.View view` parameter, the void return and the line value 66. Only the type and method names change. The switch in the body and the argument scan in the around method stay untouched. I could keep the wrapper classes as thin adapters over AspectJ, but that leaves two parallel APIs, so I am dropping them.

Some details need care. The cast from the `JoinPoint` that `makeJP` returns to `ProceedingJoinPoint` only works if the runtime's concrete join point implements both interfaces. That is probably true for AspectJ's reflect implementation, but I should confirm it, because a wrong guess fails at runtime rather than at compile time. `staticPart` must still be filled before the first click, and the comment says this happens at class load. I should check that the call to `initStaticPart` actually happens, because a null static part would break `makeJP`. The local aspect type also changes, and `SingleClickAspect.aspectOf()` has to return an instance the around method accepts.

The same edit has to go into every class with this pattern. SetPriceDialog, TargetDetailActivity and FollowScheduleActivity follow the identical shape, and probably other screens do too. I need to search for any remaining imports of the old wrapper names before deleting those classes. I also need to confirm the build pulls in the AspectJ runtime so these imports resolve.

A test should open the dialog and tap cancel and confirm. Each tap should reach the body once and trigger the matching action. A fast second tap on the same button should be filtered as it was before. The test should also check that the static part is non-null after class load, and that `getArgs()` on the built join point returns exactly the clicked view.